The Theta camera tests only cover connecting to the camera, and every test project is fixed as a simplified project. We need a test for taking a photo: from the operation screen, with the camera connected, the take-photo button opens the taking screen, the shutter fires, and the shot lands in the project as the working picture and as a file on disk. The helpers should also let a test choose the project type, so other project types can be covered later.

Right now `ThetaScreens.openProject(cameraMac)` starts the backend and the fake camera and saves a `FactoryProject` whose type is hardcoded to `PROJECT_TYPE_SIMPLIFIED`. It then logs in through Home and returns the built `FactoryOperationActivity`. Getting connected takes more steps: turn the hotspot on, click `btn_theta`, and wait until `tv_theta_state` reads the connected string. That sequence sits inside `ThetaConnectTest`. A take-photo test needs a connected screen before it can press `btn_take_photo`. Copying those steps into the new test would spread them around, so I'm moving them into a `connect(screen)` helper on `ThetaScreens`. It waits through `ThetaConnectTest.await` with a 15-second limit, the same bound the timeout test uses.

The project type becomes an explicit `ProjectType` parameter instead of a second fixed helper. That way a later test can open a different project type without copying `openProject`. All current callers in `ThetaConnectTest` then have to pass `PROJECT_TYPE_SIMPLIFIED`, and their behaviour stays the same. I'm keeping `connect` strict: it only returns once the screen shows connected. A failure should then surface as an await timeout there, not as a confusing click on `btn_take_photo` later. The new test should check several things:
- the started intent targets `TakePhotoActivity` and carries the camera's `thetaIp`;
- it drives the `GetThetaService` that the taking screen starts and waits for the shutter to become enabled;
- after the shot the taking screen finishes;
- `tv_working_img` reads `1.JPG`, the list holds one item, and the JPEG exists and is non-empty under the project's `thetas` folder.